Notification scheduling misreads afternoon times because the time format uses the 12-hour clock. A time such as 14:00 comes out wrong, so notifications go out at the wrong hour. Separately, building the map from criteria to their owning group throws an exception when a group's criteria array holds a null entry. Both should just work.

The SimpleDateFormat near the period computation uses the pattern "hh:mm". "hh" is the 12-hour hour field (1–12), so formatting an afternoon time gives the morning equivalent, and parsing loses the AM/PM distinction. Since the code right after it computes a period in hours, any time past noon is probably off by twelve. Switching to "HH:mm" uses the 0–23 field, which is what an "hour:minute" schedule string clearly means. Adding an "a" marker instead would change the expected input format, so I don't want that.

In the loop that fills originMap, the code already skips null groups and a null criteria array, but it calls getId() on each element without checking it, so a sparse array throws a NullPointerException and the whole map is lost. Skipping null elements matches the existing guards. Tests should check that 13:00 or 23:30 round-trips correctly and that a null entry in getCriteria() leaves the other criteria mapped.